Our adapters, dialogs and fragments resolve colours and drawables through a project-specific resource helper from the app's prefs package. In this marketing task list adapter that is ResourceUtils. Elsewhere it is an oddly named equivalent with a method simply called f. Resource lookup should instead go through the standard AndroidX support-library call, so that every screen resolves colours and drawables the same well-known way and the in-house helper can eventually be dropped. The goal is to switch every call site in this class over. The visible result must stay the same: state labels, phone text and the blue distance span.

Right now MarketingTaskAdapter imports app.prefs.ResourceUtils and calls its getColor and getDrawable with getContext() and a resource id. bindStateView sets the label text for each of four statuses: STATE_DONE, STATE_IN_PROGRESS, STATE_NO_INTENT and STATE_TODO. It also sets the text colour and the FrameLayout background, and hides the container for any other status. The phone row switches between dark_content for "暂无联系方式" and main_blue for a real number. The address row builds a ForegroundColorSpan in main_blue. All of these go through the helper.

The reason to change is consistency and less private code. The same helper calls turn up in many places. That includes MarketingEntAdapter, MarketingRecordRemarkDialog, RegionFragment and the two Kotlin shareholder adapters. MarketingSearchResultAdapter uses a helper called d_2.f, whose name is unclear. AndroidX ContextCompat already offers getColor(Context, int) and getDrawable(Context, int) with the same argument shape. Moving to it lets the project depend on a documented API rather than a wrapper whose behaviour has to be read to be trusted.

I could keep ResourceUtils and just have it delegate internally, which would mean touching one file. But that leaves every call site tied to the wrapper, and it does nothing for the odd d_2.f path. I also could have called getContext().getColor directly, but that needs API 23. ContextCompat covers older levels, though it applies the theme to drawables only from API 21 and to colours only from API 23. The signatures match, so I only swap the import and the receiver at each call and leave the arguments alone. That keeps the risk low.

There are edge cases to watch. ContextCompat.getDrawable can return null, and setBackground with null simply clears the background. That is acceptable here, since these are bundled shape drawables. I still need to check that ResourceUtils did not add a fallback or tint that callers relied on, and I should read its body before deleting anything. The in-progress branch also sets a compound drawable by resource id, which does not use the helper and stays as it is. getContext() inside the adapter must be non-null when binding. That was already true, and the new calls keep the same context argument.

Other call sites need the same treatment: the other marketing adapters, the remark dialog, RegionFragment's tab colours, and the Kotlin adapters that pass AppContextHolder.getContext(). Once no references remain, the old helper can probably be removed. First I have to search the whole project for remaining uses, because there are more changed files than the ones I have already looked at. The import of androidx.core.content.ContextCompat needs the core library on the classpath. It is almost certainly there already, but the build files still need a look.

A test should bind each of the four statuses and check the label text, the resolved text colour against the expected colour resource, and that the container background is set. An unknown status should leave the container GONE. For the phone row, it should check that an empty and a non-empty number give the dark and the blue colour. For the address, it should check that the span's foreground colour equals main_blue. A Robolectric-style check that compares against ContextCompat.getColor for the same ids would catch any behaviour drift from the old helper.